The soft-delete and move operations in this file wrapper take a string parameter called `initialGen`, but it is really the change request identifier. It is passed to `softDelete`, `deleteDirectory` and `moveAndRename` as the CR context, and it is parsed with `getCRNumberFromString` to pick the CR that gets the annotation. The name suggests an initial generation number, which misleads callers and maintainers about what to pass in. The parameter should be named for what it carries in `deleteFile`, `deleteFolder` and `moveFile`. Behaviour and call sites must stay the same.

In `deleteFile`, `deleteFolder` and `moveFile`, the trailing string argument, `initialGen`, is used in exactly two ways. It goes straight into the repository operation: `fileInfo.softDelete(generic, initialGen, deleteFlag)`, `projectInt.deleteDirectory(..., generic, initialGen, 17)` and `fileObj.moveAndRename(..., initialGen, false, newFileAbsName)`. It is also handed to `getCRNumberFromString` to find the CR number for `crScm.addCRNote`. Nothing in these methods treats it as a generation. It is a string that identifies a change request, and the CR number is pulled out of it. The current name hides that, and a caller reading the signature could reasonably pass a generation value.

I will rename the parameter to `crId` in all three signatures and update every use inside the bodies. Java parameter names are not part of the method signature as callers see it, so positional call sites elsewhere keep compiling and behave as before. The only thing to check is whether any reflection or generated documentation depends on parameter names, which is unlikely for these static helpers. I am not touching how the value is parsed or validated. `getCRNumberFromString` still does the extraction, and its failure behaviour is unchanged. The name `crId` fits because the value's only observable role is to identify the CR, both for the operation and for the note.

I considered passing the already-parsed CR number instead. But the repository calls take the raw string, and converting at the boundary would change the contract and every caller. That is more than a naming fix. I also considered a fuller name such as `crIdentifier`. The shorter form matches the `cr` prefix already used in `crScm` and keeps the lines readable.

I need to change every reference so none is left dangling, or the file will not compile. `deleteFile` uses it twice, `deleteFolder` twice and `moveFile` twice. I also want to glance at other methods in this class that take `initialGen` with the same meaning. Renaming those too would keep the file consistent, but I will only do it where the use really is a CR identifier. The "always 17" comment in `deleteFolder` and the unused `deleteLevel` are left alone, since they fall outside this fix.

The rename has no behaviour to test. Existing tests that soft delete a file or folder, or move a file, should pass unchanged. Those tests should confirm that the CR note lands on the CR parsed from the argument, and that the same string reaches the underlying repository call.